On the classroom "remember answers" screen, the progress dialog keeps spinning when the server returns no data or reports a failure. The error message then shows up underneath a dialog that never goes away. Separately, each "retry" prompt leaves a background thread running forever, and the HTTP client's connections are never released after a request. The loading indicator should go away whenever an error is shown. Retry prompts should not leave threads behind, and network resources should be freed after each request.

Today the AsyncTask's doInBackground returns its result without shutting down the httpclient's connection manager, so its connections probably linger after every request. In onPostExecute, a null entity goes straight to Dialog("데이터를 받아올 수 없습니다.") and leaves progressDialog open. The same happens in processEntity when result equals "0" and Dialog(resulttext) is shown. The fix is to call progressDialog.dismiss() right before each of those Dialog calls. I keep the success path as it is, since it goes on to use the url. I still need to check that progressDialog is always shown before these paths run, because dismissing a dialog that was never created would fail. I'll shut down the connection manager just before returning, before onPostExecute passes the entity to processEntity.

alertRetry starts a thread that calls Looper.prepare(), posts to a Handler bound to that thread's own looper, and then calls Looper.loop(). That loop never returns, so the thread never ends, and the AlertDialog is built on a thread that isn't the UI thread. I could replace the whole thing with runOnUiThread, but the smaller change is to post through new Handler(Looper.getMainLooper()) and then quit the thread's own looper instead of looping. With that, the dialog is built on the main thread and the worker thread exits. I'll update the doc comment to match. A test should check that the progress dialog is gone after both error paths, that the retry dialog shows up on the main thread, and that no extra threads remain after several retries.